The animation callbacks in PanelAnimationListener use the meaningless parameter name arg0, which makes the class harder to read than it should be. The callbacks should use a descriptive name, the same kind of readability cleanup being applied elsewhere in the codebase, with no change in behaviour.

PanelAnimationListener implements Animation.AnimationListener with three overrides. onAnimationEnd and onAnimationRepeat are empty, and onAnimationStart sets activity.estimateLayout to View.VISIBLE. Each takes a parameter named arg0, which says nothing about what it holds. The documented intent is that the panel is shown when the animation starts and left alone at the end so it stays visible, and that intent comes through more clearly with a real name.

I will rename the parameter to animation in all three methods. That matches the type and is the usual name for this interface. No method body reads the parameter, so nothing else in these methods needs to change, and the override signatures stay compatible with the interface. The rename is purely local, so there is nothing to pin down with a new test. A quick check that the visibility behaviour at animation start still holds is enough.